The app drawer's alphabet index is unreliable. When the drawer view is rebuilt on the same fragment, old index entries stick around. On devices whose default locale uppercases letters differently, tapping an index letter may not jump to its section. The index should always match the current list and scroll correctly.

Two things go wrong while the view is built. The code walks MainActivity.installedApps and adds a section header whenever the uppercased first letter changes. It stores the start position in indexPositions under letter.toUpperCase(), which uses the default locale. The index labels use Locale.UK, and the old comment admits that scrollToSection has to check for a missing key. In a locale such as Turkish, "i" uppercases to a dotted capital, so the key never matches the label and that section cannot be reached. The fix is to build the key with Locale.UK, the same as the labels. Weakening the lookup in scrollToSection would leave the mismatch in place.

Also, indexEntries is a fragment field, so a second view creation probably appends to the entries from the first. I clear it before the loop. indexPositions is probably keyed by letter and overwritten, but that is worth a look. A test should set a Turkish default locale and check that tapping "I" scrolls to that section, and check that recreating the view does not duplicate index entries.